In the editors, the photo bar's strip cannot be scrolled by swiping across it. A sideways swipe that starts on the strip, even on empty space beside the photos with nothing pressed, is taken by drag-and-drop instead. The drag comes from the editor page lying underneath, which exports content even when the engine is not swapping anything. So the user cannot move through the photos of a folder. A swipe on the bar should scroll the strip and drag nothing. Tapping a photo should still place it in the page's empty image area.

Right now DnDContext picks the drag source on ACTION_DOWN. It takes the first wrapper that canExport(), has an export handler and is under the touch, and start() then uses that candidate. The editor page's wrapper returns true from canExport() every time, so a touch on the photo bar over the page can turn the page into the source. The swipe starts a drag once it passes the slop and never reaches the strip. The bars have the opposite timing problem: a bar knows its pressed item only after the down has reached it, so asking canExport() at down time is too early.

My plan is to split the question. On down, pick the candidate without checking canExport(). Keep the whole down event with MotionEvent.obtain, not only its raw x and y. When the slop is passed, ask sourceAt again on that saved down, this time requiring canExport(). If nothing can export, start() returns and no drag happens. The page's canExport() should then return mProjectEngineController.isSwappingContent(), because it only owns touches for the area the engine is swapping. Checking only the candidate's canExport() at start time would not be enough. The page could still win over a bar that now does have a pressed item, and a new lookup gives the bar its chance.

Edge cases: with no exporter at start, source is null, so I guard createTransferable. The saved down MotionEvent is never recycled, which I should probably look at. Drag-on-down wrappers also go through the new lookup at down time, and that needs a check. The test swipes in steps of 60 px, up to 600 px, from a point 700 px into the strip, pumping the looper in between. It asserts that the first photo's window x has decreased, and then that tapping it still places the photo.